The title screen code relies on vague throwaway names. In the mode-label drawing and in the episode-name width scan, a local called `temp` holds two different things, and `getLanguage` stores its result in a variable only to return it. Readers have to work out what each value means. Please make these spots self-explanatory. Drawing behaviour must stay exactly the same.

In `drawChangingSettings`, `temp` starts as the width of the "mode" string, is halved, and then has 40 added. That gives the distance to step left of `modePrevArrow.getX()` when centring the label. The existing comment already explains this offset, so calling the variable `labelOffset` lets the name match the comment. In the episode section, a separate `temp` holds the width of each episode name after the first while the loop finds `maxWidth`, so `nameWidth` fits it. In `getLanguage`, the `language` local adds nothing, and returning `strings.get("lang")` directly reads better.

This is purely a renaming and inlining pass, so the arithmetic has to stay untouched. I considered collapsing the three-step offset into a single expression. I'll keep the divide-then-add sequence so integer division behaves exactly as before and the change stays easy to review. Both variables are method-local, so no other code depends on their names. I'll still check that the enclosing scope has no existing `nameWidth` or `labelOffset` that would shadow or clash. There's no behaviour to test beyond existing coverage. At most, a rendering check could confirm the mode label still lands at arrow x minus half its width minus 40, and that the widest episode name still sets `maxWidth`.